If the gold rates screen is rotated while an interstitial ad is still pending, closing that ad leaves the new screen empty and the prices never show. The ad's dismissal should reveal the prices on whichever screen is current, so users who rotate their phone still see today's rates.

In GoldRatesActivity, the interstitial is set up once. The code guarded by Global.interstitial_isInitialized runs only on the first instance and sets that flag to true. The loaded ad lives in Global.interstitial, so it survives a rotation, but its full-screen content callback was registered by the old instance. That is the cause: after recreation the ad is still there, but dismissing it calls the callback that belongs to the destroyed activity. The new activity never learns the ad was closed, so its price views stay hidden.

I could reset the initialization flag and load a new ad on every recreate. That wastes the ad already loaded and changes when ads appear, so I prefer to keep the existing ad. When the flag is already set and Global.interstitial is not null, I will rebind it with this instance's fullScreenContentCallback. If the ad is null, because it was already shown or never loaded, nothing needs rebinding. One more thing needs a look: whether an ad that finishes loading after the rotation registers its callback on the old instance.

The test builds the activity with an ActivityController and checks that Global.interstitial is present. It then calls recreate(), idles, and shows the prices on the new instance. It asserts that the interstitial is cleared, that TextView_gram24 is visible, and that it reads "49.60".